The page parsers decide whether each byte of a fixed-width text field is a nul by first casting it to char and then comparing with zero. The cast hides what the check does and makes these readers harder to follow. The nul test should read plainly and be written the same way in every page class, with the decoded strings unchanged.

In Page1, each text field (coreDateTime, coreStend, appVersion, appDateTime, appStend) is built by walking a fixed span of data. A byte is appended as a char unless it is zero, in which case a space is appended. The nul check casts the element to char before comparing with 0. If data is a byte array, as seems likely, the cast does not change the outcome: a byte widened to char is zero only when the byte itself is zero. Negative bytes still count as non-nul either way. So I compare the element directly. I keep the (char) cast on the appended value, because without it the number would be appended to the string rather than the character.

I still need to check the declared type of data. If it turns out to be an int array holding values wider than 16 bits, the two forms could differ. The same idiom appears in Page0, Page0v1 and Page1v1, so I change those too and keep them consistent. Their different handling of nul stays as it is: the space padding in some classes and the early break in others. A test should feed a buffer with embedded zeros and high-bit bytes, and confirm that each field decodes exactly as it did before.